The SPP client wrapper and its callback interface expose single-letter method names. Today the singleton accessor is `FscSppApiImp.a(context)`, there is a bare `i()`, and the connect, disconnect and data callbacks are overloads of `a` and `b`. Callers and tests cannot tell these apart at a glance, so mistakes are easy to make. The methods need descriptive names. Behaviour must stay the same.

Right now every caller reaches the shared client through `FscSppApiImp.a(context)`. `PrinterInstance` then calls `i()` to set it up once and passes its callback object to `a(...)`. Inside `SppCallbacksImp`, the events come in through overloads that differ only by parameter list: `a()`, `b()`, `a(BluetoothDevice)`, `b(BluetoothDevice)`, `a(device, rssi)`, `a(deviceWrapper, rssi)` and more. Each one just forwards to a listener method that already has a clear name, such as `onConnected` or `onDeviceStatus`. So the obvious fix is to give the client and callback methods those same names: `getInstance`, `initialize`, `addCallbacks`, `onConnected`, `onDeviceDisconnected`, `onBytesResult` and so on. This makes each side of the forwarding readable. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright.

This is a pure rename, so every call site has to follow. That means `BluetoothListFragment` starting the scan, `PrinterInstance`, the unit test that feeds bytes into the callback, and this instrumented test, which reads `sentBytes()` before and after printing or writing. The callback interface and client class also change. They probably have other implementors or callers that still need a look. The existing tests should pass unchanged apart from the renamed calls. They already pin the label bytes, the 1300-byte write and the handling of leftover bytes in `pendingData`.